The static settings that the disclaimer screen reads are named after the wrong things. The field used as a country "code" actually holds the disclaimer country name. The "alt" code is the real country code. The field called countryCode holds the mobile country code. The "popup" flag really says whether the country-list disclaimer is disabled. Anyone reading how the disclaimer screen picks its fallback country, or when it uses the saved preference, is misled. The names should describe what each value is, and the screen should behave exactly as it does today.

When the country list is empty, or no valid index is found, the disclaimer screen builds a fallback with Country.create. It passes SyncMlConfig.disclaimerCountryCode, disclaimerCountryCodeAlt, countryCode and the default language. The selection order with the saved preference code is gated on SyncMlConfig.disclaimerPopupFlag. The initializers behind these fields don't match their names. disclaimerCountryCode comes from getDisclaimerCountryCode, which probably returns the country name token. disclaimerCountryCodeAlt comes from getCountryCodeOrDefault. countryCode comes from getMobileCountryCodeOrDefault. disclaimerPopupFlag comes from isCountryListDisclaimerDisabled. Nearby fields are shifted the same way, for example mobileCountryCode being fed by getDefaultProxyAddr. So the cause is mislabeling, not wrong logic. The fix is to rename the fields to match their initializers and keep every call site reading the same value.

The risky part is that some names get reused for different values. After the rename, disclaimerCountryCode means what disclaimerCountryCodeAlt meant, and mobileCountryCode means what countryCode meant. A call site I miss still compiles, but it silently reads a different value. I can't lean on the compiler the way I could with fresh names only. I have to move every reference in one pass. That covers both fallback Country.create calls here, the flag check, and the MCC/MNC substitutions, getCountry default, getMccCode and idType/customerCode fallbacks elsewhere. Anything not yet updated still needs a look. I'm also rewrapping the version-parsing comment here for line length, with its example unchanged.

A test should pin behavior, not names. With an empty country list, the returned Country should carry the same name, code and MCC values as before. When the list has entries but the index ends up -1 or out of range, the same fallback should come back. The saved-preference-first ordering should still run exactly when the country-list-disclaimer-disabled setting is true.